The hardware track screen misbehaves in several ways. When the date pager creates neighbouring pages, each page asks for its own range, but only the newest request survives, so some pages never get their data and stay blank. If the pet saved on this device has since been removed, no pet is selected and the screen does nothing. Reloading a track can leave old points behind. The screen can also crash if it is released or destroyed before its views exist. Every page should show its own data, a valid pet should always be chosen, and teardown should never crash.

Right now loadDateTrackData cancels mLastController before starting a new request. The pager builds more than one page at a time, and each page calls this with its own holder and range. So creating the next page cancels the request of the page before it, and that page never fills. Each reply already binds into the holder it was started for, so a late reply cannot land in the wrong page. I will drop the cancel and keep mLastController only as a handle to the latest request. The progress dialog's dismiss listener also cancels through mLastController, which may now point at a different request. It should cancel the request that opened the dialog, which is probably the local controller captured there. That needs a quick check.

initSelectPet returns null when a saved id exists but matches no pet in mAllPetList. I will fall back to the first pet in that case too and update the doc comment to match. This still assumes the list is not empty, as the existing else branch already does. In the reload path, overlays are removed so that setPolyline and setPetMarker create new objects. But mTrackList is never cleared, so old points can mix into the new track. It should be cleared before stopDraw.

For teardown, onRelease calls stopDraw. That probably touches mTrackText, which may still be null if the views were never set up, so I will guard on it. onDestroy calls mAMapView.onDestroy without checking, so it gets a null check as well. Tests should cover these cases. Two pages loaded back to back should each show their own data. Dismissing the dialog should cancel only its own request. A saved id that no longer exists should fall back to the first pet. Reloading should leave no stale points. Releasing or destroying the screen before setup should not crash.